The video feed's internal events and view states have names that contradict what they mean, and that makes the load flow hard to follow and easy to break. The store emits something called "content" when a page starts loading, "loading" when data arrives, and "error" at the end of the feed. The starting view state is named after a video tap, and the idle state after a page scroll. I want every name to say what it represents, so the code reads correctly. Behaviour must stay exactly the same, including what listeners receive.

In `VideoFeedStore.loadPage`, the store emits `ContentFeedState` before the repository call, and the view turns that into `FeedViewState.Loading`. A successful page emits `LoadingFeedState`, which the view reports as `LoadData`. A next-page end of feed emits `ErrorFeedState`, which the view reports as `EndOfFeed`. The view state has similar problems: it starts as `VideoTappedEvent`, goes to `RefreshRequestedEvent` through `ResetPlaybackUpdate` while loading, and ends as `PageScrolledEvent` on success or end of feed. The state holder's actions (`RefreshAction`, `RetryAction`, `DismissAction`, `ShareAction`) and the autoplay updates in the deck view are mismatched in the same way. Nothing here is broken at runtime. The problem is that every reader has to translate each name.

I'm only renaming, so each emission point and each mapping in the view stays as it is. `LoadingFeedState` becomes the start-of-load event, `LoadDataFeedState` the success event and `EndOfFeedState` the next-page end event. `EmptyFeedState` is kept for a first-page end of feed. The view states become `InitialEvent`, `LoadingEvent` and `IdleEvent`, and the update becomes `LoadingEventUpdate`. `LoadingFeedState` now means something different, so I have to re-point every `filterIsInstance` in the deck view along with the other files that use these names. Any missed site would report the wrong listener state and still compile. The `endOfFeedReached` rule and the `ErrorResult` path stay unchanged.

The tests should check the same sequences under the new names. A first page should emit loading then load-data, an empty feed loading then empty, and a next-page end of feed `EndOfFeedState` with the view state back at `IdleEvent`.